Copying a cell range into the clipboard workbook does not work with the current sheet and workbook model. The copier builds the destination by editing the low-level record lists directly: it inserts format records, adds shared strings, adds merged-cell and selection records, and appends cell records. The model no longer keeps those structures, so the destination is not built properly and a later paste from it cannot be trusted. A copy should produce a clipboard sheet with the cells' values and formats, the merged regions and the copied range, all held in a form the rest of the viewer reads.

Right now the copier walks the source rows and cells inside the range and clones each cell record. It then does bookkeeping on internal structures. For a style not seen before, it fetches the source ExtendedFormatRecord, inserts it after the destination's xfPosition, bumps xfCount and uses xfCount - 1 as the new index. For a LabelSSTRecord it moves the shared string across and remaps sstIndex. It adds the clone to the row with addCell and to the sheet's records, and appends merged regions straight into MergedCellsTable.mergedRegions. At the end it adds a SelectionRecord. It also casts rows and cells out of raw Row and CellRef iterators.

The cause is that HssfSheet and HssfWorkbook now sit on top of a POI sheet and workbook and expose typed operations. SheetRecords, WorkbookRecords, the XF position and the string table are no longer the model's source of truth. Anything written there bypasses what the viewer and the saved file actually see. So I want each step of the copy to go through the sheet and workbook operations. Merged regions go through dstSheet.addMergedRegion. A new style comes from dstWorkbook.importStyle(srcCell.getCellStyle()) and I use its getIndex(). The cell is made with dstRow.createCell(srcColumn).setRecord(dstRecord). The copied area is recorded with dstSheet.selectRange(range). That last call already stores the range as the sheet's ClipRange name, with its last row clamped to 65535 and its last column to 255, and getClipRange reads it back.

I am keeping the xfIndexMap cache: the first use of a source XF imports the style, and later cells with the same XF reuse the mapped index. I am not going to reproduce the insert-after-last-XF arithmetic. Style ordering is now the workbook's job, and hand-computed indexes would drift from what importStyle returns. The explicit string-table remap goes away as well. Whether setRecord carries the label text into the destination's strings correctly still needs a look, because that path decides whether text cells survive the copy. The unused lastIndex and the srcWorkbook and dstRecords locals go with the old code.

One subtle case is rich text. A cloned record keeps font runs that point at the source workbook's fonts. In the destination those indexes would name the wrong fonts or none at all, so I clear richText on the clone. The cell keeps its value and cell style but loses per-run formatting. The source cell's annotation is no longer carried over in the new code, so whether comments reach the clipboard needs checking elsewhere. With the typed iterators, clone() returning CellRecord, and cellIterator yielding CellStyleInfo, the casts can go. The imports of the record and internal classes become dead and should be dropped.

Elsewhere, HssfSheet must offer addMergedRegion, selectRange, a typed iterator and HssfRow.cellIterator. HssfWorkbook needs importStyle, and HssfRow needs createCell with setRecord on the result. The rename of getSheetName to getName in HssfSheet may touch callers of that method, and that needs checking across the project. The merged-region checks before insertion stay, including the exception when the 'to' column is less than the 'from' column.

A test should copy a range whose cells use a style absent from the destination. It should then check that the destination cell's XF index equals the imported style's index, and that a second cell with the same source style gets the same index without a second import. It should check that cells outside the row and column bounds are not copied. It should check that merged regions show up on the destination sheet and that getClipRange returns the copied range. A cell with rich text should copy without font runs and keep its text. A label cell's text in the destination should match the source.